Several reader tests each repeat the same three lines that put the Robolectric device on wifi, so that the app's network checks see it as online. That covers AnnotationsTest, BookmarkTest and BookMenuTest. The block also drags the same Android and Robolectric imports into every file. The wanted outcome is for every reader test that needs a network to say so in a single readable call. Then the wifi setup lives in one place and stays consistent, and test bodies show what they do rather than how the shadow is wired.

Right now, in AnnotationsTest, both aLoggedInUsersHighlightIsClearedFromRoomAndTheServer and the private signInOnline helper fetch the ConnectivityManager from app. They build a ShadowNetworkCapabilities with TRANSPORT_WIFI and set it on cm.activeNetwork through shadowOf. BookmarkTest and BookMenuTest's setUp do the same thing, and BookMenuTest just spells it across a few more statements. All of these classes already extend ReaderTestSupport, which owns app and helpers like logIn and storeBook. So the natural home is a small online() method there, with fully qualified names so the base class needs no new imports. I could have left a private helper in each test class, as signInOnline half does already. But that still leaves three copies to keep in step.

In this file, both call sites become online(). The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. I keep shadowOf, since other code in the file probably still uses it and that needs a look before removing it. The behaviour must not change: the same wifi transport is set on the active network, and before logIn as before. The existing tests are the check. The highlight and bookmark tests should still reach the mock server and see the server-side effects, which shows the helper really makes the app's network checks report online.